The settings screen in the "mine" section still extends the generic base fragment, while the other mine screens (user info, security, the parent mine page) share a mine-specific base. Settings should sit on that same base so the whole section behaves consistently.

CMineSettingsFragment extends CBaseFragment directly and overrides getLayoutId to supply c_fragment_mine_settings. Alongside it, PMineFragment, PMineUserInfoFragment and CMineSecurityFragment are moving from CBaseLoginFragment to CBaseMineFragment through their Hilt annotation. Settings belongs to the same section, so leaving it on the plain base is probably the odd one out. The fix is to import com.welverio.smartcampus.common.CBaseMineFragment and make settings extend it.

Settings uses plain @AndroidEntryPoint with ordinary inheritance, not the Hilt_ superclass form the siblings use. That pattern works as it is, so I keep it and only change the superclass. I still need to check that CBaseMineFragment declares getLayoutId in a way this override matches, and that any other hooks it requires are implemented here. Whatever CBaseFragment provided must still reach settings through the new base. A test should open the settings screen and confirm the layout inflates and navigation from it still works.